The TV program detail screen gives no way to share a program. Users need a share button there that opens a popup grid of share targets. Picking a target should start the share screen with the program's media id, so a program can be passed on to others.

Today TVProgramActivity shows the program's name, the channel, category and schedule text, a count, and a photo strip that opens a viewer. Nothing on the screen lets the user share the program. I need a share control, btn_share_program, in the program layout. Tapping it shows a PopupWindow whose content holds a GridView, gridview_share, of share targets. A click on an item starts an activity with the program's id in a "media_id" int extra. Using a popup grid probably keeps this in line with how sharing looks elsewhere in the app, but I still need to check whether an existing share popup or adapter can be reused rather than built again.

The GuideTest case for 舞林大会 should press the button and take the latest popup window from the Robolectric application shadow. It then clicks the first grid item and checks that the next started activity carries media_id 1. The photo check still has to pass afterwards, so the share click must not get in its way.